The page classes name the Form argument of their constructors differently from one another: `parent`, `form`, `formNew`, `fRoot`, and so on. In Page__B1034S__sid2 it is called `parent`, while the Section argument next to it is called `root`. That reads backwards. The Form is the root of the whole tree, and the Section is the node this page hangs under. I want every page constructor to use one clear name for the Form argument, so readers don't confuse it with the parent section when wiring up sub-nodes. Behaviour must not change.

Both constructors of Page__B1034S__sid2 take a Form, a Section, a name and a docNo. The single-name constructor delegates to the array constructor with a null name. It then wraps pageName into `name` and sets `firstAttrNo` to 99 and `lastAttrNo` to 140. The array constructor calls super and allocates 24 sub-nodes. It creates the fixed attributes at 99 to 105, the currency and string fields from 106 up, the date field at 136 and the last field at 139. Every one of those sub-node constructors receives the Form argument plus `this`.

The trouble is only the name. Here the Form is called `parent` and the Section is called `root`. A reader who sees `new Attr(parent, this, ...)` will assume the first argument is the parent node, when it is really the owning form shared by every node. The sibling page classes each use a different local name for that same Form: `form`, `formNew`, `fRoot`. Nothing signals that it is the same concept everywhere. So I am settling on `formRoot` for the Form parameter in every page constructor, and this file is one of them.

I am deliberately not renaming the Section parameter. In this file it is `root`, which is arguably just as misleading. Elsewhere it is `parent`, `father` or `parentNodeNew`. Standardizing that as well would be tempting, but it widens the change, and the task is specifically about the Form argument. I will leave `root` as it is, so the edit stays a pure, mechanical rename that is easy to review across many files. Changing the Form's type or restructuring the delegation would go beyond what is needed; the constructor signatures and the call order stay exactly as they are.

The edge case that worries me is shadowing. The old parameter was named `parent`, and a field of that name may exist on Section or Page; I should check. If such a field exists, any reference I forget to rename still compiles and silently passes the wrong object to a sub-node. So I have to rename every use: both constructor signatures, the `this(...)` delegation, the `super(...)` call, and all 24 sub-node constructions. I cannot lean on the compiler to catch a leftover. The new name `formRoot` should not collide with an existing field either; if the superclass has one, the parameter would shadow it. That is harmless here because every use means the argument, but it is worth a glance.

The other page classes get the same treatment. That means Page__B1034__sid2 with its 94 slots, Page__B1013__sid3 with its 231 slots, Page__BNO1S__sid3 and probably further generated-style pages. Each needs its signatures, delegation, super call and every sub-node line renamed consistently. The comments that describe the attribute ranges and slot counts stay valid, since no numbers change. Wherever a comment mentions the old parameter name, I will update it to match.

A test should pin down that behaviour is identical. Constructing the page through the single-name constructor should yield a one-element `name`, `firstAttrNo` 99 and `lastAttrNo` 140. `subNode` should have length 24 with no null slot. Each sub-node should report the same Form instance that was passed in, and `this` as its parent. That last check is what would catch a missed reference that resolved to a field instead of the argument. The same check applied to the other renamed pages would cover the whole sweep.